The map's clustering code, meaning the animated cluster renderer, the cluster manager subclass, the item model and the tap listeners, works through the clustering library's internal, single-letter members instead of its public API. That makes the code hard to read, and it will break on any library update. The drop-in bounce even relies on an unrelated pull-to-refresh class. I want all of it moved onto the library's documented clustering types and callbacks. Behaviour must not change: the same cluster icons and threshold, the same z-ordering, the selection resize, and the bounce on first appearance. Tapping a cluster or a pin should keep working.

Today the renderer extends a class named `l` and overrides `a(Set)`, `f(cluster, options)`, `g(item, marker)` and `h(cluster)`. The parameters are raw types, so it has to cast to `com.google.maps.android.clustering.a` and to `MapClusterItem`. It builds the icon through `iconGenerator.c`, `.b` and `.a`. It reaches into the generator's fields `a` and `d` to style the text view. It looks markers up through `this.g.b` cast to a `Map`. For the drop animation it creates `androidx.swiperefreshlayout.widget.b(this, marker, 4)`, whose meaning is unclear from here.

The problem is that every one of these touch points relies on member names with no stable meaning. A library update can reshuffle them silently, and a reader cannot tell which callback is which. The same coupling shows up in the code around the renderer. MapView swaps renderers by resetting fields on the old and new renderer by hand, and it removes items by locking `manager.e` and poking the algorithm. Those paths need the same treatment, or the renderer change is only half done.

I'll make the class extend `DefaultClusterRenderer<MapClusterItem>` and override the named hooks: `onClustersChanged`, `onBeforeClusterRendered`, `onClusterItemRendered` and `shouldRenderAsCluster`. Inside them I'll use `getBucket`, `getClusterText`, `getMarker` and `Cluster.getItems`/`getSize`. The generics remove the casts. On the icon side I'll switch to `setContentView`, `setBackground`, `makeIcon` and `ContextCompat.getColor`. The generator's text view was reached through an internal field. I'll now set the text appearance directly on the `SquareTextView` I create with id `amu_text`. That view is probably the one the generator treats as its text view, but I want to confirm the text still renders with the cluster style. I won't keep the casting approach behind a thin wrapper, because that still depends on internals. For the bounce I'll add a dedicated `MarkerDropUpdateListener(marker)` next to `PinResizeUpdateListener`. Its body has to reproduce what the borrowed listener did in its mode 4, so I need to read that carefully before writing it.

Some behaviour must survive exactly. `shouldRenderAsCluster` stays strict: clustering must be enabled and `getSize()` must be strictly greater than `minClusterSize`. `onClustersChanged` still calls super first. It then adds the items of clustered sets to `visibleItems` and removes the items of the rest, with the same duplicate-versus-remove-all quirk described in its comment. `onBeforeClusterRendered` still caches one descriptor per bucket and never clears the cache. `refreshMarker` must still skip items with no marker, which means `getMarker` should return null for those. I expect it does, but I'll check.

The constructor now takes `ClusterManager<MapClusterItem>`. Several other pieces have to follow. `MapClusterItem` has to implement `ClusterItem` with `getPosition`, `getTitle`, `getSnippet` and `getZIndex`. The manager subclass calls `cluster()`. MapView switches to `clearItems`, `addItem`, `removeItem`, `cluster` and `setRenderer`. The two listeners implement `OnClusterClickListener` and `OnClusterItemClickListener`. A cluster tap spreads pins that share one position, or otherwise zooms in by 2. A pin tap selects the pin. The library dependency needs a check that it exposes these signatures, including `getZIndex`.

Tests should pin down a few things. At the threshold, a cluster of exactly `minClusterSize` items renders as pins, one more renders as a cluster, and nothing clusters when clustering is disabled. `visibleItems` should follow clustered and unclustered sets. A bucket's icon should be generated once and then reused. `refreshMarker` should do nothing for an item without a marker. The drop listener should move the marker the same way the old one did.